The checkout cart interactors, starting with the get-cart one, do not build. Their reactive import does not resolve to a real type, and they depend on the old authentication interactor instead of the authentication-info one. They should compile against the current platform so checkout can be wired and tested end to end.

GetCartImpl imports io.reactivex.v, which names no RxJava type, so every use of `v` in the class is unresolved. It also takes a GetAuthentication in its constructor. The GetCart interface and the sibling interactors have the same bad import. I could rename every `v` to Single throughout the bodies and interfaces. Importing io.reactivex.Single under the alias `v` fixes resolution without touching any signature or body, and it keeps the interface and implementation signatures matching. The name `v` stays unclear, but it is consistent everywhere.

For authentication, I switch the constructor parameter to GetAuthenticationInfo and keep the property name getAuthentication. I still need to check that the way the body invokes it, and what it returns, matches GetAuthenticationInfo. The same swap and alias are needed in AddToCartImpl, UpdateCartItemsImpl, AddVoucherImpl, DeleteVoucherImpl and their interfaces. Any DI wiring probably needs a look too.

A test should build these interactors with a stubbed GetAuthenticationInfo over the real cart repository stack. It should assert that getCart yields a Cart on success and a PoqError on failure.